The comparison filter builds query nodes for DATE and DATETIME values with its own copy of the conversion to compact strings (yyyyMMdd for dates, HHmmss for times). The filter result object already has that conversion. Two copies can drift, so a comparison filter and a result-object filter could send the backend different strings for the same value. The comparison filter should produce exactly the same node values as the result object, from one shared definition.

Right now the default branch of the node builder in CompareFilter switches on queryObject.getDataType(). A DATE value becomes "yyyyMMdd" through SimpleDateFormat if it is a Date; otherwise its toString() has the dashes stripped. A DATETIME value becomes "HHmmss" if it is a Date; otherwise it goes through DataPreviewUtil.convertTimeTo24HrFormat. Other types pass through. FilterResultObject has its own getValue, convertDateToString and convertTimeToString doing the same job, and its comment says other types pass through unchanged. The date conversion is identical. I still need to check that convertTimeToString handles non-Date strings the same way convertTimeTo24HrFormat does, since that is where the two could differ.

I'll reuse the result object's logic rather than pull both into a new utility class. That means making getValue static and package-visible, and making the two helpers static too. None of them use instance state, so CompareFilter can call FilterResultObject.getValue directly. I'll keep the null check in CompareFilter, because convertDateToString calls value.toString() and would throw on null. A null value should still reach createComparisonNode as null. Afterwards the SimpleDateFormat, Date and DataPreviewUtil imports in CompareFilter are no longer used. A test should pin down several cases: a Date and a dashed string for DATE, a Date and a time string for DATETIME, a plain value for another type, and null.